The ad ad base class is still written against the old slot type, AdSlot2, and its listener callbacks onAdShown, onAdClicked and onAdClosed. The library's new public slot request type is AdSlot. Its listener names its callbacks onAdShow, onAdClick and onAdClose. Callers now build AdSlot requests and pass them to AdManager, but the ads themselves cannot take those slots or report back to their listeners. The base ad has to accept an AdSlot and deliver load, error, show, click and close events to its listeners. Events must keep reaching the main thread as they do today.

Today BaseAd holds an AdSlot2, and its constructor takes one. Every notify method reads the slot's LoadListener or Listener, returns quietly if it is null, and otherwise posts the callback to a Handler on the main looper. Errors go to both listeners: onLoadError on the load listener, then onAdError on the show listener. Success, show, click and destroy each go to one listener. The problem is only a type mismatch and three renamed callbacks. AdManager is to make FullScreenVideoAd instances from the new AdSlot. AdSlot's nested Listener uses onAdShow, onAdClick and onAdClose rather than the old past-tense names, so nothing here compiles against the new slot.

I am switching the field, the constructor and every local to AdSlot. The three method references become listener::onAdShow, listener::onAdClick and listener::onAdClose. I considered an adapter that wraps an AdSlot as an AdSlot2, or keeping both constructors. That would leave two slot types for every subclass to handle, and the old callback names would spread further. AdSlot already has the same getListener and getLoadListener accessors, so a direct swap is the smallest change. The posting through mainHandler stays as it is. Null checks still run before posting, and the listener is captured at notify time, not at dispatch time. The private static dispatch helpers only change their parameter types.

Other code has to follow. FullScreenVideoAd, and probably any other BaseAd subclass, passes the slot to super and may read AdSlot2-specific getters. Those need checking against what AdSlot offers: getName, getAdSlotId, getActivity, getContainer and getLoadMode. Any leftover imports or users of AdSlot2 across the library need a look. I should decide whether AdSlot2 can then be deleted.

For tests, AdManagerTest drives showFullScreenVideoAd through a real slot. It expects the no-fill case to produce exactly "load error" then "error" with the same TTAdNative.CODE_NO_FILL code. That pins down that notifyLoadError reaches both listeners in order, with the code unchanged. A useful addition is a check that show, click and close reach onAdShow, onAdClick and onAdClose on the main looper. Another is that a slot with no listeners set does not crash. Under Robolectric, posted callbacks only run once the main looper is idled, and the test's await helper probably handles that.